Screen navigation across the game is written with bare integer ids, such as sending the player to screen 3 to mean the main menu. That is hard to read and error-prone. Every screen reference should name its target, so navigation is self-explanatory and a renumbering cannot silently break it.

In Battleground, getExitAction returns new GotoScreen(3). The reader has to know that 3 is the main menu. The same kind of magic number shows up in many other screens: back-screen ids, menu switches, and casts on getScreen results. Several of those casts carry comments warning that they only hold while the factory maps a given number to a given class, so a wrong literal would only surface as a ClassCastException at runtime. I want one set of named ids in ScreenFactory and every call site to refer to those. The alternative, keeping per-class constants or comments, would just spread the mapping around further.

For Battleground the behaviour must stay exactly the same. The exit action should still go to the screen currently numbered 3, only now through ScreenFactory.MAIN_MENU_SCREEN, which means adding the import. The constant's value has to match the factory's existing switch, or the exit leads somewhere else. A test should check that the exit action still opens the main menu screen.